The search filter in SampleAdapter collects its matching rows in a local list called filteredParts. The name looks copied from a parts list and is wrong here, because the adapter holds Amrit_Sample rows. Anyone reading performFiltering has to stop and work out what "parts" means. The local should be named for what it holds. This belongs to a wider cleanup of misleading local names across the data and UI classes. Search results, the match order and the reset-on-empty-query behaviour must stay the same.

In performFiltering, when the constraint is non-empty, the code walks oModelListFilter, the full list, and tests each Amrit_Sample in order. A row is kept if the sample id matches exactly, or if the sample type, source type, mines location, received_by, pile number or sample number contains the query. Kept rows go into a local list, which becomes filterResults.values, and its size becomes filterResults.count. The local is called filteredParts, but nothing in this adapter deals with parts. The name is probably copied from another adapter, and it hides what the list actually contains.

The fix is a pure rename to filteredSamples at every point where the list is used: the declaration, each add in the else-if chain, and the two assignments to filterResults. I will not touch the matching logic. The search runs against oModelListFilter so that each new search can find rows outside the previous results. The empty-query branch restores oModelListFilter. The existing null checks stay exactly as they are, including the fields that have none, because changing any of that falls outside a naming cleanup. The same kind of rename is going on in other classes, such as the tyre, meeting reminder and work order DB code and the Step2 fragment. Each class is handled on its own.

Because the variable is local to the method, nothing outside it can refer to it, so no other code has to change. A test should pin down that results stay identical: a query that matches a sample id exactly, a query that is a substring of sample type, and a blank query, which should bring back the full list with the same count.